When the home screen opens, it connects the socket using the secondary language setting instead of the current language. It also runs a full message sync immediately, in the middle of startup. The socket should use the current language, and startup should not block on a full message sync.

In `HomeActivity.initData`, I connect `SocketUtil` with `AppConfig.currentLanguage2.apiType`. I read that as a leftover second language field, and it probably no longer tracks what the user actually selected. So I switch it to `AppConfig.currentLanguage.apiType`. Then the socket's language matches the one the rest of the app reports. Before I do that, I still need to check that `currentLanguage2` has no other callers I would be leaving inconsistent.

The other problem is that `MessageSyncer.syncAllData()` starts a full sync right inside `initData`, alongside the socket connect and the route setup. I don't want to just delete the call or move it somewhere else in the activity. I'll route it through `MessageSyncer.scheduleSync()`, so the syncer itself decides when the work runs and can combine repeated requests, for example when the activity is recreated. That method lives in another file and has to exist there. A test should check that creating the activity asks for a scheduled sync and does not run an immediate full sync, and that the socket gets the current language's `apiType`.